The activities still cast the result of every findViewById call to its view type, as in (TextView), (CardView) and (AppCompatImageView). Since findViewById is generic, these casts are redundant, clutter the code and produce IDE/lint warnings. I'd like the view lookups in ContinentFeatureActivity and the other detail activities cleaned up so the code is easier to read, with no change in behaviour.

In ContinentFeatureActivity, onCreate looks up its views one by one: the toolbar title, the details title, the continent image, the back arrow, and five CardViews (continentDetails, includedCountry, includedCapitals, includedCurrency, includedLanguage). Each lookup carries an explicit cast. The project targets AppCompatActivity, whose findViewById returns a generic type inferred from the assignment target. That makes the casts dead weight. Each field already has a declared type, so dropping the cast leaves the inferred type exactly what it was. If a view in the layout had the wrong class, the failure would still be a ClassCastException at the same assignment. Runtime behaviour does not change.

I could switch to view binding, which would remove these lookups entirely. But that touches the build configuration and every activity's view code, which is far beyond a cleanup. So I'm only removing the casts. The same pattern exists in ContinentDetailsActivity, including its AdView and RecyclerView lookups, and in CountryDetailsActivity's initView, so I'll apply it there too for consistency. Nothing else needs to change, and no new test is needed. The existing screens opening and their listeners, such as backArrow calling onBackPressed, continuing to work is enough to confirm it.